The member-center navigation drawer fragment can crash with a NullPointerException. This happens when `openDrawer()` is called, or when the configuration changes, before the drawer layout and toggle have been set up, or when they are never set up. Both calls should do nothing quietly in that state instead of crashing the app.

Right now `openDrawer()` checks `isDrawerOpen()` and then calls `this.drawerLayout.openDrawer(this.drawerView)`. It never confirms that `drawerLayout` exists. `onConfigurationChanged` passes `newConfig` straight to `drawerToggle` in the same way. These fields are probably assigned in a setup step that can run late or be skipped, for example when the host layout has no drawer. A rotation or an early `openDrawer()` then dereferences null. I'm guarding at the call sites rather than making setup eager, because the fragment can clearly live without a drawer. `isDrawerOpen()` might also touch `drawerLayout`, so I put the null check first in the condition so that it short-circuits.

Other methods that use `drawerLayout` or `drawerToggle` without a check still need a look. A test should call `openDrawer()` and `onConfigurationChanged` on a fragment whose drawer was never set up and expect no exception. It should also confirm that a set-up drawer still opens.